Several view lookups in NativeDrawAdView's constructor still cast the result of findViewById explicitly, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. We want them cleaned up without changing behaviour, consistent with similar cleanups elsewhere.

The constructor inflates smart_ad_native_draw_ad into this view. It then assigns mediaContainer, imageView and adInfoView from findViewById, casting to FrameLayout, ImageView and SmartNativeADUnifiedAdInfoView. On current SDKs, View.findViewById is generic, so the target type comes from the field being assigned. The casts are redundant. Dropping them leaves the inferred types and runtime behaviour the same. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at assignment, just as it does now.

I am doing the same tidy-up in UserAuthHelper's message_view lookup. There I also rename the unclear authCallback1 to dialogAuthCallback. Other files probably need the same sweep and deserve a look. Switching these lookups to view binding would be a bigger change than this cleanup calls for. No new test is needed. The existing build and any UI tests that inflate this view should simply keep passing.